The floor list adapter keeps its expand/collapse record in a field named `clickNum`, and its setter is `setClickNum`. The value is not a number, though. It is a "position;state" string. The activity already calls its own variable `clickStr`. Please rename the field and setter so the name matches what they hold, and keep the expand and collapse behavior exactly as it is.

The adapter stores a `clickNum` string. The comment above it describes the format as "position;state", with 0 meaning expanded. In `getView`, a row is open only when `position + ";0"` equals that string. When it is open, the content is visible, the label reads "收起" and the up arrow is shown. The activity builds the same value in a local `clickStr`, passes it through `setClickNum`, and then calls `notifyDataSetChanged` so every row is redrawn. The only problem is the name: `clickNum` suggests an integer, which misleads anyone reading the comparison. So this is purely a rename, to `clickStr` and `setClickStr`, matching the activity.

I'm keeping the field type, its empty-string default and the comparison logic exactly as they are. The one caller in the activity has to switch to `setClickStr`. Other call sites still need a search before I finish, because a missed one would stop compilation. A test should confirm that after `setClickStr("2;0")` only row 2 renders as expanded, and that any value not ending in ";0" collapses all rows.